The location helper that LocationRequest relies on is a class called `i`, with an interface `c` and methods `a`. Its callers can't be understood without opening it. Give the class, its listener interface and its methods descriptive names so call sites read clearly, with behaviour unchanged.

LocationRequest.doRequest calls `i.a(10L, 10L, new i.c() {...})`. It forwards both the last-known-location callback `a(Location)` and `onLocationChanged` to the LocationListener, and release() calls `i.unregister()`. The helper's own doc comment already says it is LocationUtils, and its `a` method registers for updates while `c.a` delivers the last known location. Even the comment in doRequest has to explain what `a()` means. So I'm renaming the class to LocationUtils, the interface to OnLocationChangeListener, the static method to register, and the callback to getLastKnownLocation. That matches what each one does, and unregister already has a readable name.

This is a pure rename. Both arguments stay 10, and both callbacks still go to onLocationChanged. I also update the comment in doRequest and the helper's "Stops the updates" doc. Any other users of `i` in the project still need a look so they compile against the new names. There is nothing new to test beyond the existing location behaviour: the last known location, when present, still reaches onLocationChanged before updates arrive, and release still stops updates.